The run-length encoding helper in BitmapPackage takes the pixel value as a wider integer and narrows it to a byte every time it writes to the output buffer. That hides what the value really is and leaves room for callers to pass something outside the byte range. It should work on a byte value directly, and produce exactly the same encoded output as it does today.

The encoder writes each run of three or more as a count marker followed by the value. The count markers are 0xFF for every full group of 63, 194 or 193 for short runs, or `repeat | 192` for the rest. A lone byte is emitted bare when its unsigned value is small enough. Each write of the value into `buffer` currently casts `value` with `(byte)`. That tells me `value` arrives as an int, so any caller could hand in a number above 255 and have it silently truncated. I want the value typed as a byte all the way through. That means changing the helper's parameter to byte, dropping the redundant casts, and updating the callers, which probably read from byte arrays anyway. The marker writes such as `(byte) 194` and `(byte) (repeat | 192)` keep their casts, because those are int expressions.

The one subtle spot is sign extension. A byte above 0x7F is negative in Java, so the `chunk = value & 255` mask has to stay. Without it, the `chunk > 192` checks would go wrong for high values and a value like 0xC5 would be emitted without its escape marker. A test should encode runs of values on both sides of 192 (including 0xC0, 0xC1 and 0xFF), with repeat counts of 1, 2, 63 and 64 and a run that overflows `lineBytes`. It should then assert that the bytes and the false return match the current behaviour.